The small holder class for storage-check results, TimedValue, has fields named value, time and duration. Nothing about them is timed. They actually hold a storage type, an available byte count and a shortfall in megabytes. Every caller that builds a "not enough space" message has to guess which field to pass, which makes these dialogs easy to get wrong. The fields should have names that say what they hold, and every place that reads them should keep working.

Right now TimedValue takes an int value, a long time and a long duration. Most callers show the not_enough_space_sd_card or not_enough_space message by passing duration. This fragment is different: in its four shortfall branches it passes Long.valueOf(x.value), the int first field. Once the fields are renamed to storageType, availableBytes and missingMegabytes, every access to the old names stops compiling. So PopupDialog, EvergladesVideoDownload, TvShowDetailFragment, the other detail fragment and this one all have to move in step.

I'm renaming the fields in place rather than adding a new result type. That is the smallest change, and the constructor keeps its argument order, so code that builds the object by position, probably CommonUtil.getStorageInfo, does not need to change. Still, I need to check there that the arguments really are passed as storage type, available bytes and missing megabytes in that order, or the new names will be wrong. In this file each value read maps straight to storageType. The rename makes it plain that these four sites format a storage type into a space message while every other caller formats missingMegabytes. Which quantity belongs there still needs a look. A test should build a TimedValue with three distinct values and check which one ends up in each formatted dialog message. That would pin down, at each call site, that the field read is the intended one.